Downloading attachments for an opened email decides which server folder to read from right inside the activity. That logic belongs with the mail folder service so every screen resolves a mail's own folder (sent, drafts, otherwise inbox) the same way.

Right now `downloadAttachments` builds a `MailTaskRunner.MailStore` from `config` and picks the folder itself. It does this with a `when` on `model?.folderName`: "SendInfo" maps to "已发送", "DraftInfo" to "草稿箱", and anything else to "INBOX". This works, but the same mapping probably appears wherever a mail has to be acted on in its own server folder. If each caller keeps a private copy, the copies can drift apart. So I'm moving the mapping into `MailFolderService` as `openFolderOf(mail)`, backed by a private `serverFolderOf`, and the activity collapses to one call.

I'm also adding `inOwnFolders`, which groups selected mails by server folder and runs an action per group in sequence. It calls `onSuccess` once at the end. The early return when `config` is null and the check that skips work when all attachment paths are non-empty stay as they are. A test should pin that "SendInfo", "DraftInfo" and any other value resolve to the same folder names as before.